In the Chats tab, a long press on a room in the history list is not reliably confined to the delete dialog: the press also goes on as an ordinary tap, and a row reused for a room without a picture or summary still shows the previous room's. The tests do not catch the first problem because they call the long-click listener directly rather than pressing the list. They also do not catch the second because the sample picture they upload is not a real image. The tests should exercise both behaviours the way a user meets them.

The shared chat test base has a helper for a finger tap that dispatches down and up events to a list. For long clicks, though, the Chats test calls `getOnItemLongClickListener().onItemLongClick(...)` itself. That skips the framework path where the listener's return value decides whether the touch also becomes an item click. `ChatsRoomLongClickListener` returns false, so a real long press probably opens the room as well. I want a helper that presses a row like a finger. It finds the row's child view relative to `getFirstVisiblePosition()` and dispatches `ACTION_DOWN` a few pixels inside it. It then idles the main looper past `ViewConfiguration.getTapTimeout()` plus `getLongPressTimeout()`, with some margin, so the long-press runnable fires. Finally it dispatches `ACTION_UP` and idles again. With that in place, the test can assert that no activity was started before choosing delete, which pins the listener to returning true.

The `jpg()` helper currently writes four bytes, just the JPEG start and end markers. A loader probably cannot decode that. The new reused-row test waits for a room's thumbnail to become something other than the default `chat_icon_room_img`. So it needs a picture that actually decodes, and I write a small 8×8 RGB image through `ImageIO` instead. I should check that other callers of `jpg()` only need a valid file, not that exact byte content.

The adapter needs matching fixes. Rooms without a thumb should load the empty-URI image. An empty `sg` on a type other than 1 should clear the summary. The test should render one room, recycle its view for a bare room, and check the name, an empty summary and the default image.